The picker dialogs, including the region picker, depend on two helpers that no longer fit. They take the dialog width from a screen-width helper inside the third-party photo picker library. They check lists for emptiness through the app's old list helper. Every dialog should instead use the app's own utilities for both jobs: `ScreenUtil` for the screen width and the app's general emptiness check for lists. That way the dialogs stop leaning on an unrelated library and the duplicate helpers can be retired. What users see must not change. The dialogs keep the same width and still ignore null or empty lists.

Right now `RegionPickerDialog.getWidth()` returns `Util.getScreenWidth(mContext)` from `me.norvator.lib.photopicker.util`. That is a photo picker library, so a region wheel dialog has no real reason to reach into it for a screen measurement. Every emptiness check in the class goes through `ListUtil.isEmpty`. That covers the province list in `showDialog`, the early return before `initWidget`, the city and area checks in `initCityData` and `initAreaData`, the value-change handlers that rebuild `mCityArray` and `mAreaArray`, the confirm path that clones the chosen province, and `cloneRegion`. The sibling pickers for units, vehicles, goods, oil, vehicle length and routes follow the same pattern. So does `ChoiceTruckMoreDialog`, which used a `Util` class of the app's own.

The app already has `ScreenUtil`; `ChoiceTruckMoreDialog` imports it. Given that, I am moving all the width lookups onto `ScreenUtil.getScreenWidth(mContext)`, and all the list checks onto `EmptyUtils.isEmpty`. The goal is one place for each kind of helper.

I considered keeping `ListUtil` and only swapping the width call. That would leave two emptiness helpers in use side by side, which is the inconsistency I am trying to remove. I also considered inlining `list == null || list.isEmpty()` at each call site. There are more than a dozen of those in this class alone, so a shared helper reads better and keeps the null handling in one spot. That is why every call goes through `EmptyUtils`, including the pairs in `initCityData` and `initAreaData` where the same list is checked twice. I am not tidying the redundant checks in this change, so the behaviour stays exactly as it is.

The main risk is semantic drift, and it comes in two forms. First, `EmptyUtils.isEmpty` has to accept an `ArrayList<Region>` and return true for both null and zero-size lists, exactly as `ListUtil.isEmpty` does. The code depends on that in several ways. The comments say an empty or null province list means nothing is shown. `initWidget` is skipped when `mProvinceList` is empty. `cloneRegion` only clones `getSonRegion()` when it is non-empty. The confirm path toasts `choice_city_toast` on an empty city list. If `EmptyUtils` had overloads for strings or maps, I should also make sure the call resolves to the collection version. I still need to read `EmptyUtils` to confirm all of this. Second, `ScreenUtil.getScreenWidth(Context)` has to return the same pixel width as the library call. Otherwise the dialogs would suddenly render narrower or wider, so that also needs a look.

This class is only one of several. Every other dialog that imports `ListUtil` or the photopicker `Util` needs the same swap, and so do other screens that still use them. Once nothing references `ListUtil` or the app's own `Util`, they can probably be removed. I should also check whether anything else in the app still needs the photopicker library's `Util` before touching that dependency.

A test should cover four things. `showDialog` with a null or empty province list must not display the dialog. A province with an empty city list must still produce the city toast on confirm and not return a region. `cloneRegion` must leave `sonRegion` unset when the source list is empty. Finally, `getWidth()` should equal the device's screen width as reported by `ScreenUtil`, so any difference from the previous width shows up right away.